Several adapters and activities still cast values that no longer need casting. Examples are `findViewById` results, the pager container, and the item returned from an adapter view, and the IDE flags each one as redundant. The noise hides real warnings and makes the code harder to read. The goal is to drop these needless casts and leave behaviour exactly as it is now.

In FullScreenImageAdapter, `instantiateItem` casts the inflated layout's `findViewById` result to TouchImageView. With the generic `findViewById`, the assignment already infers the type. The method also casts `container` to ViewPager only to call `addView`, and `destroyItem` does the same to call `removeView`. `ViewGroup` has both methods already, so these casts add nothing. Once they go, the ViewPager import is unused and goes too. I keep the `(LinearLayout) object` cast because `object` is typed as Object and has to become a View for `removeView`. Dropping the casts doesn't change which methods run, and the returned view still acts as the key for `isViewFromObject`.

The same cleanup applies to the other adapters' dialog and ViewHolder lookups, and to ActivityHome's `NestedScrollView` and `getChildAt` casts. For MapsActivity and CustomerCityChoose, `indexOf` takes Object and compares with equals, so removing the String cast doesn't change the lookup. No new test is needed. A build without the redundant-cast warnings and a quick look at the image pager are enough.